The built-in AI mod has no on-screen control. Players who enable it can't give voice orders from the touch layout during a battle, because only installed mods that ship a manifest get buttons. Add a "Voice orders" battle button, part of the AI mod. It should appear in the touch layout and the control list only while that mod is enabled, and it should trigger the mod's voice orders action so its native part can react. Without it, the voice feature is hard to reach on touch devices.

Today the mod controls file is built only from installed mods. For each one, the code reads the `controls` object out of `manifest.json` in its package directory and stores it under the mod's id. Built-ins never come from a package directory, so they never add anything to that file. On the config side, `builtIn` passes null for controls to `HookFactory.createConfig`. It always includes the 524288 bit in the flag word next to the other defaults. I read that bit as probably meaning "no controls", though the name behind it is unclear. Either way, the AI mod has no way to declare a button.

I want one description of the button that feeds both places. So I'll keep it as a string in the same form a manifest's `controls` object takes. It defines one action, `ai.voice_orders` labelled "Voice orders". It also defines one touch button, `voice_orders`, for the battle scene at x 23, y 9, size 10, with an icon path. `builtIn` gets an optional `controls` argument. When that argument is present, I parse it through `parseControls`, the same path that installed manifests use, and drop the 524288 bit. Built-ins without controls keep the bit as before.

I considered writing a synthetic manifest file for built-ins so the existing file-reading loop would pick it up. I don't like that: it puts launcher state on disk only to read it back, and it could drift from the config. The constant also serves the writer directly. When the plan's built-ins include `builtin.ai-mod` and it is enabled, the writer adds the parsed constant under that id. The check names the id a second time, which is a small duplication I can accept for now. The writer could walk every built-in's controls in a generic way later if more built-ins gain buttons.

There are some edge cases. The button must be absent when the AI mod is disabled, and the enabled check handles that. The touch layout builds the id as `mod.<modId>.<buttonId>`, so the id must come out as `mod.builtin.ai-mod.voice_orders`, and the key I write has to match the manifest id exactly. I still need to check that `parseControls` accepts null as its first argument when there is no package context. The constant is written as a concatenated raw string, so I'll make sure the quotes at the join still produce valid JSON. The `parseControls` import from app.collect also has to be added.

The test should enable `builtin.ai-mod` through `applyModChange`. It should then load the touch layout from `KeyBindingCatalog.buildControlEntries`, find exactly one control with id `mod.builtin.ai-mod.voice_orders`, and check that its single variant's action is `ai.voice_orders`. That pins the whole path: config flags, the written file, and how the layout resolves the action. It also guards against the button being dropped or showing up twice.